The collect/uncollect response handler reaches the player screen through numbered static accessors on VideoPlayerPresenter, and it reports failures through a toast call. That makes the view-update path hard to read and keeps those helpers alive. It should use the presenter's own view reference and the view's standard message method, behaving as before otherwise.

Today ToggleSubscriber fetches the view with VideoPlayerPresenter.resolveView5, resolveView6 and resolveView7, one per call site, before casting to VideoPlayerContract.View. On success, position -1 calls updateCollectState(false, value); any other position calls updateCollectState(true, position). On failure it calls showToast with baseBean.msg. The numbered accessors say nothing about what they return. The sibling subscribers follow the same pattern (resolveView, resolveView22, getResultView and so on), and they are all moving to read presenter.mRootView directly. So I do the same here rather than give the accessors better names. I still need to confirm each helper only returned mRootView, with no null guard, and that mRootView is visible from this subscriber's package.

For the failure path I switch to showMessage. That is probably the general message method on the base view. I need to check that it is available on VideoPlayerContract.View and that the new player screen implements it. The branch logic stays as it is. A test should pin down that position -1 gives updateCollectState(false, value), that any other position gives (true, position), and that a failed response passes msg to showMessage.